The EmailNotificationRequest input adapter writes each field through `writer.a0(...)` and `.c(...)`. These names are unclear and probably do not match the JsonWriter and Adapter API from the Apollo library the project uses. The sibling input adapters have the same problem. I want this adapter to use the library's normal calls for writing a field name and serializing a value, so it builds and reads like the rest of the network layer. Behaviour must not change: only fields that are `Optional.Present` are written.

Today `toJson` checks each of the six fields (sendDefinitionId, messageOverride, emailAddressOverride, attributes, notificationFreezeDuration, templates) for `Optional.Present`. For each one that is present, it calls `writer.a0` with the key. It then calls `.c(writer, customScalarAdapters, value)` on a composed adapter, such as `NullableStringAdapter.present()` or `EmailAttribute_InputAdapter.obj().list().nullable().present()`. The structure is right, but `a0` and `c` are unclear. They are probably not members of the Apollo `JsonWriter` and `Adapter` types. The matching calls there are `name` for the key and `toJson` for the value. `StringAdapter.toJson` is already used that way elsewhere, for example for `userId` in the RefreshPlanInfoInput adapter.

My fix is a direct rename inside each branch: `writer.name(key)`, then `.toJson(writer, customScalarAdapters, value.field)` on the same adapter chain. I am not restructuring the branches or introducing a shared helper for the two list fields, even though the comment notes they share a shape. Keeping the generated-adapter layout makes it match its siblings. In the MobilePushRequest and RefreshPlanInfoInput adapters I also add explicit `Optional.Present<...>` casts where the compiler may not smart-cast the property. Here I expect the smart cast inside the `is` check to be enough, but that needs confirming when it builds. The other input adapters, such as PractitionerSearchPage, PaginationControlInput, PageInfoInput and InboundFaxInput, need the same rename.

A test should serialize a request with only some fields set. It should check three things: absent fields produce no key at all, a present null writes the key with a null value, and the nested list fields serialize through their element adapters.